In the team-member selection screen, the mode switches compare `mtype` against the bare numbers 0 and 1, even though named constants exist for those two modes. Readers have to remember what each number means. The switches should use the existing names wherever they apply.

`mtype` comes from the "TYPE" extra and defaults to TYPE_CHAT. The comment above it says mode 0 and mode 3 pick members to @, mode 1 deletes members, and mode 2 sets group teachers. Only 0 and 1 have named constants, TYPE_CHAT and TYPE_ROOT. The comment also says the switches deliberately use bare numbers. That is why the title switch has `case 0` and `case 1`, and the callback switch has `case 1` for delCallback. The literals hide the meaning, and they would drift silently if a constant's value ever changed.

I'll replace 0 with TYPE_CHAT and 1 with TYPE_ROOT in those switches. I'll leave 2 and 3 as plain numbers rather than invent new constants, since that goes beyond this cleanup. The comment needs rewording so it no longer claims the switches use bare numbers. Java only accepts a case label that is a compile-time constant, so TYPE_CHAT and TYPE_ROOT probably are static finals, but I should confirm that. Behaviour should not change: each mode should still get the same title and callback, and a test could check the title for each mode.